The test helpers that tap a view without idling the looper and that drive a never-idle main looper until a condition holds are duplicated. PhotoTest and OnSite each keep a copy, and other tests such as the compass one reach into PhotoTest for them. Any test should be able to use one shared version, and the copies should go.

Today `PhotoTest` and `OnSite` each carry their own `pump` and `press`. The two `pump` copies differ only in their comments and in sleeping 20 ms against 10 ms per round. Both stop on a 30-second wall-clock deadline. `CompassTest`, `PanoramaTest` and `MicroscopeTest` borrow `PhotoTest.pump` and `PhotoTest.press`, which ties unrelated tests to the photo test class. The looper never idles, because the exhibit page's and the tours' audio progress task keeps reposting itself, so every test that runs during audio needs this helper.

I am moving both helpers into `AppTest`, which all these tests extend. Callers then just write `pump(...)` and `press(...)`. `roomButton` stays on `PhotoTest`. I am also bounding `pump` by a round count instead of wall time: 1000 rounds, each advancing the shadow clock 100 ms. That makes its limit depend less on machine speed. `OnSite.pass` keeps calling `pump` unchanged. The now-unused imports in `PhotoTest` and `OnSite` have to go. The existing compass, panorama and microscope tests should pass exactly as before.